Every getSharedPreferences call in the app passes a bare 0 as the mode, for the "update_attempt", "theia_update" and "theia_voice" stores. A reader has to remember that 0 means private. The calls should state the mode by name so the intent is plain at each site. Nothing stored or read may change.

In SessionHelper, both isOwnSession and the status-recording method open "update_attempt" with mode 0. The same literal appears wherever the app touches "update_attempt", "theia_update" or "theia_voice": the install callable, the reopen check in AssetCopier, InstallStatusReceiver, MainActivity and the voice channel handler. Context.MODE_PRIVATE is defined as 0, so the constant only names the value already passed. File names, keys, commit()/apply() choices and the session check itself stay as they are. I use the platform constant rather than a local one because Android defines MODE_PRIVATE for exactly this argument, and the other modes are deprecated.

Since the value is identical, behaviour cannot change. The existing record survives, because the same file name and mode reach the same store. In this file, Context is already used as a parameter type, so no import is needed. TheiaVoiceChannelHandler does need the android.content.Context import. A test would check that a session id written under "session" is still matched by isOwnSession, and that the recorded status and reason read back unchanged.